CachedSelectQuery's behaviour when several columns of the same row are read is not covered by any test. After reading weight for the "gear" item, asking for the name should return "gear", not the earlier cached weight. Cover this so that a cache keyed only by row cannot go unnoticed.

The database test builds a CachedSelectQuery over ITEMS and checks that where(ITEMS.name, "gear").valueOf(ITEMS.weight) gives 4.0. That shows a single column can be fetched and probably cached. It says nothing about reading a second column from the same query object. If the cache were keyed only by the where condition or by the row, a later valueOf(ITEMS.name) could return the stored weight or throw a cast error. The existing check would still pass.

I'll extend the existing test rather than write a new one, because the fixture already has the two rows and the cached query. Right after the weight check, I'll call valueOf(ITEMS.name) on the same cached instance and expect "gear". Reusing the instance matters, since that is when a cached value could leak in. I'm not sure yet whether the cache keys by column. If this assertion fails, CachedSelectQuery needs a fix as well.